The flow-choice screen and its view model still use the old names for the Bluetooth pickup/dropoff flags and the car pickup input fields. The shared args and input models have been renamed, so this code no longer compiles. Update it so the Bluetooth pickup and dropoff flows build and behave as before.

The fragment sets `delegate?.args?.dropoffBluetooth = true` after `doDropoffBluetooth` succeeds. On the network path it clears both `pickupBluetooth` and `dropoffBluetooth` before navigating. The view model sets `pickupBluetooth = true` when a Bluetooth token exists. It also builds `CarPickupInput` and `OnDemandCarRentalPickupInput` with `doorData`, `action` and `date`. The args properties are probably now `isPickupBluetooth`/`isDropoffBluetooth`, and the input constructors now take `qrCode`, `actionSource` and `eventTimestamp`. So every call site has to follow those names. I could add compatibility aliases in the models instead, but that leaves two names for the same state. Renaming the callers keeps one source of truth.

This is purely a rename. Assigned values, the navigation order and the error dialog on no network all stay the same. I still need to search the rest of the project for other readers of the old flag and field names. A test should check the flags after each path: after a successful Bluetooth dropoff, dropoff is true. On the online path, both flags are false. It should also check the fields built by the pickup input builders.